The share-proof screen does not line up with the shared proof data model. It builds its proof bundle with an outdated second section type and passes a button color value that doesn't match what the button expects. The proof screens should share the same account-details section and button defaults so the module builds consistently. The proof content composable should also stay internal to the module.

Right now shareProofScreen builds one Quadruple2 from TransferDetails, ProofSection, PersonalInfo and TransactionId. That single instance feeds both the on-screen proofContent and the captured bitmap. The access-proof button passes `ButtonColors2 as ButtonStyle` for its colors, which is an unclear cast. Elsewhere the proof screens are moving to a common shape. ProofScreen, ProofBottomSheetScreen and the preview holders now build Quadruple2 with AccountDetails as the second element, and they use ButtonDefaults2.DEFAULT_WIDTH for button colors. So this file should use AccountDetails() too. The button should get the same colors value as the other proof buttons rather than the cast.

One other caller shown is the holder object, which calls proofContent directly with proofData and isSchedule. So I can make it internal, like ProofScreen and ProofBottomSheetScreen. I still need to check that nothing outside the module calls proofContent. A test should check that the on-screen content and the captured image are built from the same proofData instance. It should also check that captureBitmap runs only from the click handler.